The toolbar variant of the user-grid fragment is written against types and members with unclear names, such as `a_2`, `b` and `a2.a.a.e.c` with its static field `b`, plus `s1.f.b0...` schedulers and a layout-id holder. Nobody can tell what these are, and they don't line up with the AndroidAnnotations and RxJava 3 APIs the rest of the app is moving to. Its `ToolbarFragmentBuilder` also never says what it builds. The fragment should use the real, readable view-change notification API, generated `R` layout ids, the search filter's proper intent builder and RxJava 3 schedulers. Its builder should return a toolbar fragment carrying the given arguments.

Today `WelteLixToolbarFragment` implements two interfaces named `a_2` and `b` and keeps a notifier of type `a2.a.a.e.c`. In `onCreate` it saves that type's static field `b`, assigns its own notifier to it and registers itself. It then runs the argument handling, `setHasOptionsMenu(true)` and `super.onCreate`, and finally assigns the saved value back. `onViewChanged` takes an `a_2`. The onboarding subscription runs on `s1.f.b0.k.a_2.b` and observes on `s1.f.b0.a.a.b.mainThread()`. The layout comes from `LayoutResources`, and the filter screen is opened through `SearchFilterActivity_.IntentBuilder_`. The names say nothing about what they are. Sibling fragments such as `CityPickerFragment`, `EditPhotoItemFragment` and `TextInputFragment` are moving to `org.androidannotations.api` and `io.reactivex.rxjava3` in the same pass, so this one has to follow or it won't match them.

The mapping is mostly mechanical. `a_2` is the view finder that `onViewChanged` receives and that exposes `internalFindViewById`, so it becomes `HasViews`. `b` is the listener, so it becomes `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The layout id moves to `R.layout.fragment_item_user_grid_with_toolbar`, with `R` imported from `pl.privozo.sympatia`. `ViewIds` and `MenuIds` stay as they are. For the subscription I map `subscribeOn` to `Schedulers.io()`, which is probably what field `b` held. `CityPickerFragment` maps the neighbouring field `a` to `computation()`, so I should still confirm this one. `mainThread()` maps to `AndroidSchedulers.mainThread()` from the rxjava3 android package.

I could keep the manual static-field swap under the new names. However, AndroidAnnotations does not expose the current notifier as a writable public field. It offers `replaceNotifier`, which installs a notifier and returns the previous one, and the sibling fragments switch to it in the same pass. So I save the result of `replaceNotifier(viewChangeNotifier)` as `previousNotifier` and call `replaceNotifier(previousNotifier)` after `super.onCreate`. The ordering matters. The restore must stay after `super.onCreate`, so that anything the superclass registers still goes to this fragment's notifier, just as it does now. The argument handling and `setHasOptionsMenu(true)` stay between the swap and the restore.

`ToolbarFragmentBuilder` currently extends `a2.a.a.c.c` with no body. `FragmentBuilder` in AndroidAnnotations probably requires a `build()` implementation. `CityPickerFragment`'s `PresenterHolder` gets one in the same pass, which supports that. I override `build()` to create a `WelteLixToolbarFragment`, assign the builder's `args` as its arguments, and return it typed as `WelteLixFragment`. That keeps the generic signature as it is. Callers that use this builder get the toolbar variant with whatever flags they set, including `flagSecure`, which `onCreate` reads back.

The search filter launch changes from `IntentBuilder_` to `SearchFilterActivity_.SearchFilterIntentBuilder`. I need to check that the class name matches what `SearchFilterActivity_` actually declares. The request code 4156 stays unchanged. Because other files move at the same time, I also need to confirm that `WelteLixToolbarFragment`'s `internalFindViewById` override and the fields it binds, such as `toolbar` and `appBarLayout`, still compile against `HasViews`.

A test should build the fragment through `ToolbarFragmentBuilder` and check two things: the result is a `WelteLixToolbarFragment`, and it carries the supplied arguments. A second test should check that the previously current notifier is current again after `onCreate` returns. It should also check that this fragment's notifier received the registration and that `onViewChanged` runs against it, binding `toolbar` and `appBarLayout`. A third check should confirm that the onboarding subscription is added to `disposables` and that its consumer runs on the main thread.